In the training list filter popup, pressing Reset and then picking something before Confirm loses the pick. Confirm closes the popup without sending the filter, so the list stays unfiltered. This applies to a status, a date, a teacher or a marketer. For example, if I reset, tap the upload status and confirm, nothing is filtered. A choice made after a reset should be sent on Confirm like any other choice. Only a bare reset followed by Confirm should close without reporting again.

Today `is_reset` is set when Reset is pressed, and `onConfirm` checks it: while it is true, `mOnTrainFilterListener` is not called. The flag is cleared on every confirm. The comment in `onConfirm` says outright that choices made between the reset and the confirm are not sent. That is the bug. The flag really means "nothing has changed since onReset reported the cleared filter", but nothing keeps it in step with later edits. The clean fix is to clear `is_reset` wherever the user makes a choice: in the calendar's `onSelectDate` after `checkedDate` is stored, at the end of the status-setting method before `initStatus()`, and in both the teacher and marketer item click listeners where `is_checked` is toggled. I could instead drop the flag and always report on confirm. That would send a duplicate callback after a bare reset, which the flag exists to avoid, so I keep it and narrow what it means. The field's doc and the `onConfirm` comment need updating to match.

One edge case is toggling a person on and then off again after a reset. That leaves a cleared state but reports it anyway. That is harmless, just a redundant report. A test should open the filter and press Reset, then pick the upload status and Confirm. It should assert that a listTraining request goes out with `training_type` set to "4". That value probably corresponds to the upload status, but it needs checking against the status mapping.